When the config endpoint returns a body that is not valid JSON, such as a truncated array, the config request handler lets the parse error escape instead of logging it. A malformed reply should be logged and ignored, leaving the current configs untouched rather than failing.

Right now requestConfig returns early on a null or empty body. Otherwise it parses the body with Gson into a list of Config and passes it to configManager.updateConfigs. The only thing caught is IllegalStateException, which Gson wraps in a JsonSyntaxException when the JSON is well-formed but has the wrong shape. Malformed text like "[{" probably makes Gson throw JsonSyntaxException. That exception is not an IllegalStateException, so it gets past the try and the handler blows up.

My plan is to add a second catch for JsonSyntaxException that logs the same way, with the activity tag and the message. Catching every Exception would be broader than I want, because it could hide real bugs inside updateConfigs. I'll also update the comment to name both exceptions. The test should feed "[{" to the handler after the configs have loaded, then check that the menu hint text still shows the previous value.